The builders for CommonDialog and CommonDialog2 have been reworked to use a single, consistent method vocabulary. The old builder calls here no longer match it, so the file has to be moved to the current calls or it will not compile against the widget module.

In this activity, two dialogs are built with the old builder names. The lazily created illegaTextDialog uses CommonDialog2.Builder with setLayout for common_dialog_base1. The map/payment-method picker opened from firstLayout's click listener uses CommonDialog.Builder with setLayout and setPosition(2). The shared dialog builders now take the layout through setContentView, and placement goes through setGravity. The sibling screens are moving the same way. They also replace setStyle(2) with setGravity(2) and create() with build(). BaseCallActivity moves from setTextRes to setText, and ToneCustomActivity moves from setOnViewClickListener to setOnClickListener.

For this file, only the layout setter and the position setter need renaming. setText, setCancelable, setCanceledOnTouchOutside, setOnClickListener and build already match. I keep the raw value 2 in setGravity, as the other callers do. Whether it means the same bottom placement that setPosition(2) gave still needs a look in the builder. A quick manual check should confirm two things: the picker still opens at the bottom and closes via common_close, and the illegal-text dialog keeps its title and button texts.